When approving a logout in the HeZhun logout detail action, a failed request gives the user no feedback. A null result from the pass call, or an exception, ends the action silently. The user should always see the failure message, so they know the operation did not go through.

Right now the action calls `logout.acceptPass(model.getApplyId(), model.getId())`. If it returns null, the handler just returns. Only the exact string "true" shows "操作成功！", and any other value shows the failure message. The comment says null ends the action silently. A null probably comes from a send failure, which is exactly when the user needs to be told. The catch block also only prints the stack trace, so an exception looks like nothing happened.

I'll remove the null early-return so null falls through to the same failure branch as any other non-"true" value. Comparing with `"true".equals(flag)` already copes with null. I'll also show "操作失败！" in the catch block and update the comment. The success path stays as it is. A test should check that a null result, a non-"true" string and a thrown exception each show the failure dialog, and that "true" still shows success.